The health self-check list reloads its rows in two separate ways. Pull-to-refresh goes through page 1. Stepping to the previous or next month goes through its own replace-the-list branch, guarded by a field that is set before the request and cleared by whichever successful response comes back first. The two paths repeat the same empty-view setup and can drift apart. The flag can also be consumed by a response it was not meant for. A month change should reload the list exactly as a page-1 refresh does, through one path.

In the success handler, with code 0, the fragment sets `total` to the size of the returned page and then branches on `isChangeTime`. When the flag is false and `page == 1`, it clears `adapterLiveData` and `mList`, sets up `emptyNotDataView` with the healthy-empty icon and text, and sets `isEmptyNotDataView` from whether the data is null or empty. If the page is empty, it also disables load-more. In every case it then appends the page to `mList` and calls `initData`. When the flag is true, a second block does almost the same thing: the same empty-view setup, clearing both lists, adding the data, calling `initData`, and finally resetting the flag. After either branch, `page` advances.

Both month-step methods already set `page = 1` before calling `getServerData(year, month)`. A month change is therefore already a page-1 request, and the page-1 branch already clears the list before appending. The flag adds no information that `page` does not carry. It only adds state that lives apart from the request it describes. It is set when the month changes but consumed by the next code-0 response, whatever request that response answers. If a load-more request for the old month is still in flight, its response can clear the flag and replace the list with old-month rows, and the new month's response then appends to them. If the month request fails, the flag stays set until some later success.

I could keep the flag and fold the two blocks into a shared helper. That would still leave the stale-flag problem, because the condition that matters is which page the response is for, not whether a month button was pressed. So I am dropping `isChangeTime` entirely: the field, both places that set it, the `else` branch, and the reset inside it. The handler keeps only the page-1 clear followed by the append.

One real difference between the two blocks needs care. The month branch called `setEnableLoadMore(!isEmpty)`, so it re-enabled load-more when a new month had rows. The page-1 branch only ever disables it. After this change, stepping from an empty month to a month with data relies on something else to turn load-more back on. I still need to check whether the refresh listener or `getServerData` does this. If nothing does, the page-1 branch should set load-more from emptiness in both directions rather than only turning it off. Otherwise I would be dropping behaviour the month path used to provide.

Other edge cases: the page-1 block sits inside a try/catch that swallows exceptions. It dereferences `adapterLiveData.getValue()`, which the month branch also did without a guard, so the null handling is no worse than before. A null data list is still handed to `mList.addAll` outside that try, exactly as in the old non-month path. That is unchanged, but worth noting. I will also update the comment in the next-month method to say that the page-1 request is what causes the list to be replaced.

A test should step the month after loading two pages and assert that the list contains only the new month's first page, that `page` is 2 afterwards, and that an empty month shows the empty view. It should also check load-more: first after stepping into an empty month, then after stepping from an empty month into one with rows, so the behaviour above is pinned down. A failed month request followed by a retry should produce a single page-1 list with no duplicated rows.